When a JS-native page's nav button or link opens an http(s) page, the route is built by pasting the raw URL after "startPage=". Any query string or special characters in that page URL then get mixed into the gmu route's own query. The page URL should arrive intact as a single startPage value.

Today CommonJsNativeFragment builds "gmu://jsnative?startPage=" or "gmu://web?startPage=" by plain string concatenation. The choice between the two depends on whether the URL contains ".js". The same concatenation happens where targetPageUri is opened. A page URL that carries its own "?", "&", "#" or "=" therefore bleeds into the gmu route's query, and the receiving side probably parses the wrong startPage. Wrapping the value with Uri.encode at each of these places keeps it a single component. That is narrower than re-parsing the route with a Uri.Builder, and it leaves the scheme and host strings untouched.

The JsNativePageTest expectations in the right-button and left-button click tests must now match the encoded form. ":" becomes %3A and "/" becomes %2F, which gives for example "gmu://web?startPage=http%3A%2F%2F127.0.0.1%3A1%2Fx.html". The tests pin the exact escaped string for both the web and jsnative branches.